The ad SDK decodes its embedded strings through two different helpers: some classes call a class with the unclear name `b` and method `a` in the `com.syvetor.vipgift` package, while others go through a separately named cipher class. The bid requester, the Kuaishou splash adapter, the event reporter and others each pick one, so a reader can't tell what the call does, and there are two entry points to keep in step. We want a single, clearly named decoding entry point that every caller uses. Request payloads, URLs and log messages must come out exactly as they do today.

In `BidRequester`, every literal in the bid request is built by calling `com.syvetor.vipgift.b.a` with two byte arrays. That covers the imp's bid floor currency, the geo country, and the device's OS, device type and language. It also covers the two path parts passed to `NetHelper.buildUrl` and both the tag and message prefix in `onBidSuccess`. The name `b.a` says nothing about what it does. Elsewhere, `ExpressInterstitialAdapter` imports `StringCipher` and calls `decrypt` with the same kind of arguments. So the project has two spellings of the same idea, and anyone reading the request-building code has to go find out what `b.a` is.

The fix is to pick one name that says what the call does and route every caller through it. I'm using `com.syvetor.vipgift.StringDecoder` with a static `decode(byte[], byte[])`. Callers get a plain string back and don't care how it's produced, so "decode" fits better than "decrypt" or a single letter. That class has to exist with exactly that signature and return type. It must also give the same result for the same pair of arrays as both old helpers do. I still need to check that `b.a` and `StringCipher.decrypt` really behave the same. If they differ, merging them would quietly change request fields or the bid URL.

I could keep `b.a` as a thin forwarder to the new method and migrate callers over time. I'd rather not: it leaves two names alive and invites new code to use the old one. I'll also keep the fully qualified call style in this file rather than adding an import. The file already refers to the class that way and its import block doesn't need to change, so the edit stays a straight rename at each call site. In `ExpressInterstitialAdapter`, which uses an import, the import changes from `StringCipher` to `StringDecoder`, and the short form `StringDecoder.decode` is used.

Only the class and method names change at each call site. The byte-array arguments stay exactly as they are, and so does everything around the calls: the `Imp`, `Geo` and `Device` builders, `setMethod(1)`, and the success and error listeners. In `onBidSuccess`, the decoded prefix is still joined with `JsonFormat.printToString(response)` before `callback.onSuccess` runs. Nothing about evaluation order or null handling should change, as long as `decode` behaves like the old helpers.

This can't be done in one file. Every reference to `b.a` and `StringCipher.decrypt` across the project has to move, including `KsSplashAdapter`, `AdEventReporter`, `ExpressInterstitialAdapter` and the others. If I miss one, either the build breaks or a stray second helper survives. Once no references remain, I need to decide whether to delete the old classes. Any keep or shrink rules that name `com.syvetor.vipgift.b` or `StringCipher` probably need updating too.

For tests, the main thing to pin down is that the outgoing bid request doesn't change. For a fixed `codeId`, the built `GDTS2SBiddingBean` request should have the same `bidfloorcur`, country, os, devicetype and language as before. The URL from `NetHelper.buildUrl` should be identical. A unit test on `StringDecoder.decode` should check it against known input pairs, including the empty-array case used at these call sites. A search of the source tree should find no remaining reference to `b.a` or `StringCipher`.